In the shopping cart list, a tour row can show up looking like a visa row. It may have the nationality section visible, visa-style headers, or missing child and divider elements. This happens when a row view that previously showed a visa is reused for a tour. Tour rows should always show their own headers and sections.

The adapter reuses row views through the holder. For a tour item, getView currently sets only the tour name and date and then moves on to currency handling. Whatever the visa branch did to the shared holder stays in place. That includes showing NationalityLinearLayout, relabeling DateTitleTextView, TimeHeaderTextView and AdultHeaderTextView, and probably hiding ChildrenHeaderTextView, line and ShoppingCartChildTextView. A recycled view therefore shows stale visa layout under tour data. The fix I'm taking is to reset every one of those fields explicitly in the tour branch: hide nationality, set the texts "Tour Date", "Time" and "Adults", and make the children header, divider and child count visible. Using separate view types would also work, but it is a larger restructuring. Resetting fits how the adapter already assigns values per row.

I still need to check that the visa branch sets these same fields itself. Otherwise a tour-to-visa reuse would leak tour state the other way. A test should scroll a mixed cart, with a visa row followed by tour rows, and assert that the tour rows show the tour headers, child count and divider, with nationality hidden.